When FormInputResult and similar @Serializable classes are built from incomplete input, the missing-fields error comes from a project-local ExceptionHelper. That helper should go away, and these failures should come from kotlinx.serialization's own missing-field exception, the same way across every serializable class.

Right now the synthetic constructor of FormInputResult checks that both required bits are set in the seen-fields mask. It tests 3 != (n & 0x3), so bits 0 and 1 must both be present. If either is absent, it calls ExceptionHelper.throwMissingFields with the mask, the expected mask 3, and FormInputResultSerializer's descriptor, and then does throw null. I want the library to own this error. So I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. The condition, the arguments and the trailing throw null all stay as they are, so control flow does not change. Only the source of the thrown exception does.

Patching ExceptionHelper to forward to the library would still leave a redundant indirection. The same swap is needed in every serializable class: RemoteExternalUrlAsset, SyncErrorState, TabInfo, ErrorData and others. Once no callers remain, ExceptionHelper can probably be removed, but I need to check for other uses first. A test should build FormInputResult with n = 1 or n = 2 and expect the library's MissingFieldException. It should also confirm that n = 3 constructs normally.